In the wallet and agent jobs test, the helper that opens a screen from a home-page banner loops forever when the requested banner never becomes the current page or never shows what it looks for. A broken banner therefore hangs the whole suite instead of failing one test. It should give up after a few attempts and fail with a message that names the banner index. Several steps in these tests are also hard to follow on first read: why the list count is 4, why a second password is typed, why the dashboard is opened again. They need short explanations.

Right now `banner(MainActivity main, int index)` waits until the `ViewPager` has an adapter and then runs `while (true)`. Each pass it calls `setCurrentItem(index, false)`, pumps for 50 ms, and walks the pager's children while the current item is still `index`. Probably it returns the activity that a matching child opens. If no pass ever finds a match, nothing ends the loop. The test hangs with no message. Whatever runs the suite may eventually kill it, but the report then says nothing about which banner was missing.

I want to bound the retries instead of rewriting the helper. The retry exists because the pager can drift off the requested page between the set call and the child scan. So I keep that shape, replace the loop with a counter of 5 tries, and after the loop throw an `AssertionError` reading "banner " + index + " not shown". The code itself suggests an alternative: wrap the search in `waitFor(5000, ...)` as the rest of the file does. That fits poorly here, because the body has to navigate and return an `Activity`, not just report a condition. A plain counted loop keeps the early `return` intact. Five tries of at least 50 ms each is still short, and a real failure now surfaces quickly as an assertion rather than as a timeout. Throwing after the loop also lets the compiler see that the method always returns or throws, which the infinite loop used to guarantee.

There is one edge case. On a slow device the pager could need more than five settles. If that shows up, the count is the knob to raise. I keep `setCurrentItem(index, false)` inside each try so every attempt starts from the right page.

The other edits are comments for readers and do not change behaviour. The records list count of 4 is two top-ups plus the list's header and footer. In the withdraw test, "123456" is the account password, not the pay password, which is why the server answers "密码错误...". The final `withdraw(mine, "200.00")` checks that reopening the dashboard still offers the whole commission. After the bad card number, the records list should still hold only the seeded top-up. I also add one-line docs on `field`, `shows` and `button`. No other code depends on these private helpers. Any test that passes today reaches the `return` inside the loop, so apart from runs that need more than five tries, the only behaviour that changes is the failing path, which now reports the banner index instead of hanging.